The names around the floating action menu icons are backwards. The activity's field called "close icon" actually holds the fab's own configured icon, and the animator listener's "menu icon" field holds the close glyph. This is confusing enough that a comment was needed to explain it. The names should match what each drawable is, with the icon-swap behaviour unchanged.

Today ActMain2 builds the drawable from settings.getFabIcon(), stores it in closeIcon and shows it on the menu button. A comment admits the field is the fab's own icon despite its name. ActMain2MenuAnimatorListener gets a MaterialIcon through its constructor and keeps it as menuIcon. From how onAnimationStart uses it, that is the close glyph: while the menu is opened it shows activity.closeIcon (the fab icon), and otherwise it shows menuIcon. So each name describes the other drawable.

I'll rename the activity field to fabIcon, which lets the explanatory comment go. In the listener I'll rename the field and constructor parameter to closeIcon. The ternary stays the same: opened picks fabIcon, otherwise the close glyph. The constructor call, probably in setupFabIconAnimation, keeps its argument order, but I should check that it passes the close glyph and that nothing else reads ActMain2.closeIcon. This is a pure rename. A test or manual check only needs to confirm the icon still toggles the same way as before, on open and on close, when fabMenuType is below 4.